Building a database writer configuration fails whenever the connection name only becomes known while the writer is being filled in. The availability check runs too early, and a missing connection name surfaces as a NullPointerException instead of the intended clear validation error.

Right now build() asks DPConnectionPool.getRdbmsConnection(wConnName) whether the connection is available, and checks datasource.writeAvailable(), before it calls fillWriter(). The comment says fillWriter runs only once both checks pass. But wConnName is probably set or resolved inside fillWriter, so the pool lookup can run against a null or stale name. Separately, the validation branch for callers without full credentials calls wConnName.equals("spider"). When the name is null, that throws a NullPointerException before Validate.isTrue can report "writer's connName can not be null!".

I'll call fillWriter() first and update the comment to match. I'll also flip the comparison to "spider".equals(wConnName), so a null name reaches the intended validation message. One side effect is that fillWriter's work now happens even when the availability check then throws. Since build() still throws and returns nothing in that case, that seems acceptable, though I still need to confirm that fillWriter has no external side effects. Tests should cover two things. First, a builder whose connection name comes from fillWriter builds successfully. Second, a null connName gives an IllegalArgumentException rather than an NPE.